An epub shared from WeChat should reach the bookcase whenever the start screen finishes loading. Today it is dropped when loading ends in a retry or an update prompt. It could also be handed on more than once when the load runs again. Users expect exactly one hand-off.

At the end of loading, the start screen branches on `result`. A retry sends `MSG_RETRY`, `LOAD_UPDATE` sends `MSG_UPDATE` with the update URL, and only the remaining case calls `handOnImport()`. So an import that arrives while a retry or an update is pending never reaches the bookcase. I want to call `handOnImport()` after the branch in every case. The retry and update messages go out as before, and the import no longer depends on them.

Calling it on every load makes repeats possible. A retry probably runs the load again, and the activity could be recreated with the same intent. So once `ActionBarHelper.open` has been called for the bookcase, I remove "From3rdImportKey" from `getIntent()`. That is safe for the hand-off itself, because the intent passed to `ActionBarHelper.open` is a copy made before the removal. It still carries the flag and "BookNameKey".

The start test should launch with both extras and wait for the toast. The bookcase is not built yet, so that toast is the "activity not found" text. The test should then assert that the launching intent no longer has "From3rdImportKey".